The video upload worker gets its quote from a static in-memory slot that is set just before the work is enqueued. If a second upload is queued before the first runs, or the process restarts first, the worker uploads the wrong quote or none. Each queued upload should keep its own quote.

On Android S and up, this action builds the work input with only videoUri and screenName. It puts the quote in FileUploadWorker.pendingQuoteData, and startWork reads that field and clears it. That single shared slot is the whole problem. A second enqueue overwrites it before the first worker reads it. It also lives only in process memory, so a restart loses it. I'll put the quote into the work's own Data as JSON under "quoteData", which WorkManager stores with the work. The worker then reads it back with Gson. The other enqueue site needs the same edit, and the static field goes away.

Data caps at Data.MAX_DATA_BYTES, and build() throws past it. The worker notes say a plain quote's JSON runs about 2 to 2.5 KB, which fits. AppEnums fields can't be read back by Gson, so a shared quoteGson skips them. That means the worker sees those mode fields as unset. A test should enqueue two quotes back to back and check that each worker reads its own quote.